The product list screen misbehaves when network requests overlap or fail. If the user pulls to refresh while an older request is still in flight, a late response from that older request can overwrite or mix into the fresh list. A response is also judged against whatever the current page counter happens to be, not the page it actually asked for. When a request fails, the list is left inconsistent: the page counter stays advanced, so the failed page is skipped next time, and the loading indicator can stay visible. Stale responses should be ignored, and failures should leave the list in a clean, retryable state.

Today the request method builds its params from the shared PAGE_INDEX field. The success callback then reads PAGE_INDEX again when it runs, both to decide whether to clear orderInfos (PAGE_INDEX < 2) and whether loading has finished (PAGE_INDEX >= PAGE_COUNT). By then PAGE_INDEX may have changed. A pull-to-refresh resets it to 1, or a further load-more bumps it. Nothing marks which batch a response belongs to, so a slow page-3 reply arriving after a refresh gets treated as page 1, or appended to the new list. The error callback only prints the stack trace and hides the dialog. The -1 branch of loadingResult is never reached from there, and PAGE_INDEX is probably already advanced by the caller, so the failed page is skipped.

I'll add a refresh generation counter that goes up every time a page-1 request starts. Each request captures that generation and its own page number in final locals. A response whose generation no longer matches is a leftover from an earlier refresh and is dropped. Inside the callback I use the captured page, not PAGE_INDEX. I prefer this to cancelling Volley requests by tag: that would need changes to the shared request helper, and cancellation can still race with delivery. Load-more requests within one generation still share the counter, which is fine because they append in order.

On error, if the generation is current, I roll PAGE_INDEX back by one. I do that only when the failed page is above 1 and still equals PAGE_INDEX, so I don't undo a later successful increment or drop below 1. Then I call loadingResult(-1). That branch should also hide mLoadingView so a first-load failure doesn't leave the spinner up. hideDialog stays unconditional.

Tests should cover four cases. A delayed page-2 response delivered after a refresh must not touch orderInfos. A page-1 response must clear the list no matter what PAGE_INDEX is at delivery. A failed load-more must leave PAGE_INDEX at the last good page. A failed first load must hide the loading view.